Seek bar preferences with a multiplier below 1 show the wrong value at the low end: at raw value 1 with multiplier 0.25 the label stays "1" instead of "0.25", and 0 is not reformatted either. Every position should show its scaled value, formatted the same way, and scaling must happen exactly once.

Today, when the preference binds its value TextView and the multiplier is below 1, setMultiplier runs on every bind. That happens before the check that attaches the TextWatcher only when the view's hash differs from visibleTextViewHashCode. setMultiplier then replaces the text only if the product is strictly greater than the multiplier. That guard looks like a way to avoid scaling text that is already scaled when the same TextView is bound again. But it also skips real values: raw 1 gives exactly the multiplier and raw 0 gives 0, so both keep their unscaled, unformatted text.

I'll move the setMultiplier call inside the new-view branch, next to the watcher registration. A freshly bound view then gets scaled exactly once. With that in place the guard is no longer needed, so setMultiplier always writes decimalFormat.format of the product. The cost is that a rebind of the same TextView now leaves its text alone. I still need to check that the existing watcher keeps the label correct in that case.

Tests should pin down three things with multiplier 0.25: raw 1 shows "0.25", raw 8 shows "2.0", and binding the same view twice does not scale the value again.